When the floating console cannot be attached to the screen, for example because the overlay permission has not been granted yet and the window manager refuses to add the view, the console gets stuck. Later requests to show it do nothing, even once adding the window would work, so the user never sees the log. A failed show should leave the console hidden and able to try again, so the next show really displays it.

The console's show path probably records the window as shown, or moves it out of its hidden state, before or regardless of whether the window manager's addView succeeds. When addView throws a WindowManager.BadTokenException, that state stays behind. The next console.show(0.5f) then thinks the window is already up and skips adding it. After hide() the window has visibility 2 and no parent, and that is the state a failed show should leave it in. I want ConsoleWindow to change its shown state only once addView has returned. If addView throws, it should catch the exception and leave the state as it was, rather than pass the error up to whoever called show. I could check the overlay permission ahead of time instead, but a bad token can still fail for other reasons, so rolling back on the real failure covers more cases. The show path of ConsoleWindow still needs a look to find every field it sets before adding the view.

The test should hide the console and wrap its mWindowManager in a proxy whose addView throws. It then calls show, idles the looper, and asserts that the window has no parent. Next it puts the real manager back, shows again, and asserts that the window now has a parent and visibility 1. That proves the first failure did not block the retry.